The inclusive day-difference helper leans on another helper and quietly depends on argument order, so billing code can't trust it. It should count calendar days from one date to the other, both days included, in either order. Invoice code also needs to move a date by any number of days.

Right now getDifferenceInDaysInclusive just returns getDaysBetweenDatesInclusive(start, end) plus one. Its Javadoc even warns about the order, so the result rests on another method's semantics. I'd rather compute it directly: truncate both dates to the start of the day, take the millisecond gap, divide by ONE_DAY as a double and round. Rounding absorbs the 23- or 25-hour days around daylight-saving changes. Then I take the absolute value and add one, so the same day gives 1 and swapped arguments give the same answer. I'm not changing getDaysBetweenDatesInclusive itself, because the new invoice service uses it for the period length and other callers probably rely on it. Existing callers of getDifferenceInDaysInclusive still need a look in case they depended on the old behaviour.

The invoice code also needs to shift a date forward or back by many days, including negative amounts. addOneDay adds fixed milliseconds, which drifts across daylight-saving changes. So I'll add an addDays that delegates to the commons-lang version, which works through the calendar. Tests should pin down these cases:
- Same-day inputs with different times give 1.
- Reversed arguments give equal results.
- A span across a daylight-saving change counts whole days.
- addDays with negative counts works.